The cart screen crashes when the cart's product list exists but is empty: showing the seller name reads the first product unconditionally. It should show the "Ismeretlen eladó" fallback instead. Separately, pending work posted to the fragment's handler can still run after the fragment is destroyed. That work should stop when the screen goes away.

When the cart view is populated, productOwnerName takes the owner name of the first product from viewModel.getProductCart().getProductList(). It falls back to "Ismeretlen eladó" only when that list is null. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception. The fix is to add an isEmpty() check to the same condition. That covers both cases and keeps the existing fallback text. I could pull the list into a local first, but that is only tidying, so I keep the one-line ternary. I also update the comment above it to mention the empty case.

The fragment also uses a handler field, and messages or runnables posted to it can fire after the fragment is gone. Those callbacks would then touch views or a dead context. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I need to confirm that handler is never null at that point.

Tests should cover three cases: an empty product list shows the fallback text without crashing, a null list still shows it, and a non-empty list shows the first product's owner.